The batch-download test for a course's videos only opens the download screen directly and checks that the right tokens are requested and that tasks get created. It never covers how students actually reach that screen, which is the cache button on the class study screen while a catalog video is open. It also never checks that the queued downloads really start. The test should follow that real path, from the study screen through picking all videos and a rate to the non-WiFi confirmation, and then prove that every created task ends up downloading.

Right now the test selectedVideosAskForTheirTokensInTreeOrder grants P3001 to student01 and opens VideoBatchDownloadActivity through the test's own open() helper. It waits for four videos, selects all of them, and picks 高清 from the three rates. It then checks that the batch token request lists 880011,880121,880122,880200 in tree order, waits for four download tasks, and checks that the first task's token is the decrypted "video=880011&user=…". The path a student actually takes to this screen is never exercised, and the test stops once the tasks exist. A task that is queued but never started would still pass.

I want the test to start where the user starts. That is CourseSpecialActivity, the class study screen, opened with specialName, cstId and courseId extras and with courseId C4009 stored in SPStaticUtils. Once its catalog RecyclerView (R.id.recycler_view) has at least two items, I click the item at adapter position 1. That should open the video and report a play record, so I wait until server.list("cPlayRecords") has one entry. Then I click R.id.ll_cache and pass the activity that study started, taken from shadowOf(study).getNextStartedActivity(), to launch(). This checks that the cache button carries enough in its intent for the batch screen to load the right course. Going through open() would skip that check.

The data has to change to fit this path. I grant a different product, P3009, whose course C4009 has two downloadable videos. So the counts become "2" for both all and selected, and the expected token request is "990011,990200,". The first task's token should be "video=990011&user=" plus the stored userId. I name the test after what it now covers, pickedVideosAreQueuedWithTheirTokensAndStarted, and add a one-line comment that ties it to the C10 entry point.

Robolectric's default screen may not lay out two catalog rows. findViewHolderForAdapterPosition(1) returns null unless the row is attached. So I pin the layout with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the wait also requires catalog.getChildCount() >= 2, not just the adapter count. The play-record wait matters for ordering. Clicking cache before the video has actually opened could launch the batch screen with different or missing context.

For the new ending, I wait for a toast containing "添加2个视频下载任务成功". The test environment is probably not on WiFi, so the app shows the 当前非WIFI网络 prompt. I confirm it through dialogWith(R.id.tv_confirm) and its tv_confirm button. After that, every task returned by MyApplication.mDownloadManager.getAllTasks() must report TaskStatus.Downloading. I keep the list from before the toast and loop over all of it. This way a second task that silently fails to start is caught, not only the first. This needs imports for DownloadTask, TaskStatus, Config, List and CourseSpecialActivity. It also relies on latestToast() and dialogWith() in ServerTestBase and on the test server knowing P3009, C4009 and CST9. Those helpers and fixtures still need a look, though no other code file is meant to change.

The test should pin down four things: the entry from the study screen's cache button works, the token request covers exactly the picked videos in order, there is one task per video with its decrypted token, and after the success toast and the network confirmation every task is actually downloading. The rate dialog's three options and the noRemind flag stay as they are. The other tests in the file keep using open() unchanged.